The "option" extra that tells each exercise and exam screen which mode it is in is passed around as bare integers: 1, 2 and 3 from the practice selection buttons, 4 for the wrong-answer set, 6 and 7 when returning to the selection screens, and 8 for the exam answer card. Each sender and receiver has to agree on these numbers by memory, and mistakes are easy. Every screen should use one shared, named set of mode values instead, with the same behaviour as today.

In SelectPracticeActivity the three buttons put 1, 2 or 3 into "option". A comment explains which button means which, but ExerciseActivity's comments also record what 2 means. ExerciseActivity branches on 2 (random order) and 4 (wrong set). ExcelToExamActivity already compares against Constants.OPTION_TEST_CARD and Constants.OPTION_TEST, but it pairs them with literal 8 and 7. MyErrorActivity, ExcelPracticeActivity and ExcelExamActivity send 4, 6 and 7. The values are half-migrated, which is the worst state to be in. So I'm finishing the move to named values in the Constants class: OPTION_ORDER, OPTION_RDM, OPTION_TEST, OPTION_WRONGEXERCISE, OPTION_PRACTICE, OPTION_EXAM and OPTION_EXAM_CARD. Constants is already imported in some of these files. I'm not switching to an enum, because Intent extras carry an int and the receivers read it with getInt.

The important constraint is that each named value must keep the integer it replaces. The modes mean 1, 2, 3, 4, 6, 7 and 8, and OPTION_TEST and OPTION_TEST_CARD keep their existing values. Any reader I miss will still compare against the same numbers. SelectPracticeActivity needs the Constants import, and its now-redundant comment can go. I should also grep the unshown files for any remaining literal comparisons on "option". A test should pin down the value of each constant and check that each button produces the expected mode in the receiving activity.